Screens that start the product detail page, such as the "guess you like" strip, pass the product id under a hand-typed string key. If a literal drifts from the key the detail screen reads, the id is silently lost. Every launcher should use one shared key definition.

In the "guess you like" adapter, each item's click handler builds an Intent to ProductDetailActivity. It puts the id under the literal "BUNDLE_KEY_SHOPPING_ID", parsed with Long.valueOf(bean.getId()). The same literal is typed again in the home fragment, the cart and the classroom screen. Nothing ties these copies to the key the detail screen reads, so a typo compiles fine and only shows up as a missing id at runtime.

The other screens are moving to the shared key in IConstantPool. They refer to it unqualified, so they probably inherit or implement the pool. This adapter extends RecyclerView.Adapter, so I import IConstantPool and write IConstantPool.BUNDLE_KEY_SHOPPING_ID instead of implementing an interface only to get constants. The value type stays a long. I still need to check that the constant's value matches what ProductDetailActivity reads. A test should launch from an item and assert the detail screen receives that id.